The timelines search screen no longer works with the app's current core APIs. It still reads the user id from `getDataManager().getUser().getUserId()` and calls the older navigation methods, `goBack()` and `navigate(...)`. The user id is used to key the saved search history, and navigation drives the back button and opening a result page. Other fragments are moving to the saved-user-id store and to the network manager's `navigateBack()` and `showView(...)`. The screen should work with those APIs, with search history, back navigation and opening results behaving as they do today.

Right now the fragment clears `sreachHistory` and reloads it from `PrefCache` under the "SREACH_HISTORY" key. That key is scoped by `getDataManager().getUser().getUserId()`. When a new query is entered it goes to the front of the list and is written back under the same id, unless the list already contains it. The back arrow calls `getNetworkManager().goBack()`. Pressing Enter, or tapping a history row, builds a Bundle with "record" and calls `navigate(84002, data, false)`.

The fragments being updated alongside this one read the user id through `getDataManager().getStore().getSavedUserId()`. They go back with `navigateBack()` and open pages with `showView(id, bundle, false)`. I'll use the same calls here so the screen lines up with the rest. The simplest fix is to swap the calls in place, keeping the same view id 84002, the same "record" extra and the same `false` flag.

The read and the write of the history must use the same id source. If only one of them moved, history would be saved under one key and loaded from another, and the saved list would seem to disappear. I still need to check whether `getSavedUserId()` returns the same value the old `getUser().getUserId()` gave. If it doesn't, entries already stored under the old key would no longer load. I also need to check how it behaves when no user is saved.

A test should cover three things. It should save a query, reopen the screen, and see the query listed once. It should run a repeated query and see that no duplicate is added. It should confirm that Enter and a row tap both open view 84002 with the right "record" extra.